Finishing the final career stage should end the career, and today nothing covers that. When the last stage is completed and the player backs out of the stage-complete screen, the game should show the career's closing messages and then return to the main menu. Continue should no longer be offered there, since there is no career left. Without this, a finished career could look resumable, or the ending could break without anyone noticing.

The career tests run in name order and build on each other's state. The last existing test ends by switching Game.painting off. I want a new final test that starts from the last stage's board. It sets layoutCenterX to 2 and fills every boardState cell in the 4 by 5 grid with 2, meaning every challenge is won. Pressing -6 then opens that stage, and it completes. The test waits for screen 158 and checks that layoutCenterX has advanced to 3. Back (-7) should then bring up the career's end, which is dialog screen 40 showing strings[21]. Select leads to screen 64 showing strings[22]. Select again leads to the main menu, screen 13, where item 0 should read strings[59] instead of a Continue entry. That last check is the point of the test: it shows the career is really over, not just that the messages appeared. Because this becomes the last test in the order, the Game.painting = false cleanup moves to its end.

Using screen 40 for the career's end clashes with the reset-progress confirmation in SaveTest, which currently waits on 40. That confirmation moves to screen 34, so both of its waits in SaveTest change with it. The class comment also gets a sentence saying that the last stage's completion goes through 40 and 64 and leaves no career to continue.